The plugin formats a dependency's coordinate by passing the dependency to a standalone helper. The helper is becoming a receiver-style call on the dependency and module types, so the current call sites no longer match it. The plugin needs to build again without changing behaviour. The log messages about new versus legacy SDKs and the resolved SDK must read exactly as before. Instrumentation specs must still be looked up by the same coordinate key.

`HeapPlugin` builds coordinate strings in three places. The first is the info log when both the view-autocapture and legacy SDKs are present. The second is the "Resolved Heap client SDK" log, which adds `resolvedHeapModule.version` after the coordinate. The third is `getResolvedInstrumentationSpecs`, where the coordinate is the key into `instrumentationSpecsMap`. All three call `dependencyCoordinate(x)` with `x` as an argument. That helper is turning into a receiver-style function, probably with one variant for declared dependencies and one for resolved modules. The module variant reads `group` and `module`, as the `first { }` filter nearby does. So every call has to become `x.dependencyCoordinate()`. I'm only changing call syntax. The surrounding logic and message text stay as they are: the choice between new and legacy SDK, the `Semver.parse` null check that yields an empty spec list, and the version filtering of `specsList`.

The lookup key is the only place where a formatting change would alter behaviour. If the receiver version formats a resolved module differently from the old helper, spec lookup would quietly fail and nothing would be instrumented. I still need to check the new definitions and confirm that both receiver types still give the same "group:name" shape with no version. A test should pin two things. First, a resolved module matches its entry in `instrumentationSpecsMap` and returns its specs. Second, the dual-SDK and resolved-SDK log lines still show the expected coordinates.